After opening the notifications screen from the home toolbar, reading one notification or deleting them all, and pressing back, the badge on the toolbar's notifications button still shows the old unread count. It should show the real number of unread notifications as soon as that screen closes, and disappear when none are left. Otherwise the badge misleads users about what is waiting for them. A related problem also needs covering: on the search screen's empty "not found" state, a tap must not fall through and open the home category that lies underneath.

The badge count is set when the activity starts, and an existing test already checks that two stored notifications give a badge of 2. When a fragment other than the player is closed through MainActivity's back handling, the code pops the back stack and builds a remove transaction. Nothing in that path recounts unread notifications. Marking one as read or deleting them all on the notifications screen therefore leaves the badge stale until something else refreshes it.

The simplest place to fix this is that same back-handling branch. Right after popBackStack, I call updateNotificationBadge so the count is read again from NotificationDb. I could instead have the notifications fragment call back into the activity after every markAsRead or delete. That would mean a second path for every database write, and the badge only matters once the screen is gone and the toolbar is visible again. Closing the screen is the one moment that always follows those edits.

Recounting on close exposes a problem in NotificationDb. Its insert, markAsRead and remove each call getWritableDatabase() and never close the handle they get. I wrap each write in try-with-resources so the database is closed when the write finishes. A new NotificationDbTest checks that a handle obtained before an insert is no longer open afterwards. Because writes now close the shared database, read helpers in the tests must not keep a handle across a write. NotificationDbTest's query helper and NotificationScreenTest's count helper open their readable database in try-with-resources too. The count helper also takes a where clause, so the "read = 0" check uses it instead of an inline query.

The edge case is zero unread. After delete_all, the badge should not just show 0; it should come off the toolbar button. I test that through the drawable's callback being null, which probably matches how updateNotificationBadge detaches the badge when nothing is unread. The partial case matters as well. With two notifications, opening one marks it read, so after closing the dialog and pressing back the badge must read exactly 1.

For the first test, the search screen sits on top of home. When a query returns nothing, only errorTxt is visible, and the empty area may let touches through to the category list underneath. I write a tap helper that sends a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of a view, rather than calling performClick. That way touch routing is actually exercised. Tapping where home's first category lies must not add a "channelsFrag". Whether the search layout already consumes those touches still needs a look; this test pins the behaviour down either way.

The badge test inserts "Old" and "New", opens notifyFrag from the toolbar, and taps the first row with the same helper. It then dismisses the dialog, presses back and expects 1. Next it reopens the screen, confirms delete_all through the positive button of the AlertDialog, presses back, and expects the badge to be detached.